The alert loader's filter for already-viewed recent encounters builds its stored-preferences key from the server through an accessor that no longer matches the server API used elsewhere in the app. It should use the server's org id, so the code builds and each patient keeps a separate viewed-visit set.

Right now `filterViewedRecentEncounters` joins `Session.getServer().getId()`, the user account id, the patient account id and the "-AVS_Alert_Viewed" suffix. It encrypts that string with `AesEncryptor` and `BuildInfo.encodedKey` and reads the viewed-visit set from `AppPreferences` under the result. The rest of the code is moving to `getOrgId()` for the server; `CommunityUtil.getUpdatingPrefsName` makes the same switch. So I change only the server part here and leave the key layout as it is.

`AesEncryptor` gives the same output for the same input and key, so the key stays stable between launches. If `getOrgId()` returns something different from the old `getId()`, sets saved under the old key are no longer found, and viewed alerts may show once more. That still needs a look.

A test should pin down two things. The key stays the same across calls for one server, user and patient. It differs when only the patient changes.